The common database manager rebuilds its helper, writable database handle and DAO session on every getInstance call. Any session or DAO obtained earlier is then tied to a superseded handle. Separately, listing the database names can crash with ArrayIndexOutOfBoundsException, or return an array with trailing null entries, depending on how many -journal files sit in the database directory. Both should behave predictably: one shared database, and an exact list of names.

Right now initDatabase assigns appContext and then unconditionally creates a new DaoMaster.DevOpenHelper, calls getWritableDatabase and builds a new DaoMaster. That happens on each getInstance call, so the static fields keep being replaced. I plan to keep setting appContext, then return early if databaseHelper is already non-null. This makes the first call build everything and later calls reuse it. Putting the guard inside initDatabase keeps the change local and matches the class comment, which I'll update to say this. I should check whether any caller depends on a fresh session per call, for example after deleting the database file. If one does, it will probably need an explicit reset.

In the name-listing method, the array is sized as files.length/2 on the assumption that every database has exactly one -journal file. That assumption breaks easily. I'll count the files whose name doesn't contain "-journal" and size the array to that count, which matches the existing filter the loop uses to fill it. Tests should check that repeated getInstance calls return the same session, and that directories with no journal files, with all journal files, or with a mix produce an array of exact length with no nulls.